When I leave the online image search tab and come back, old events replay. A search I cleared fills up again, and a failed picture download shows its "save failed" toast a second time. Each search result and each download outcome should take effect once, and the results area should still show on return.

The tab's view is made again on each return, and the observers are handed the last search result and the last download result again. The type 10 branch has a single guard, in the next-page append path. It skips the page only when the adapter's last item is the same object as the page's last hit. That does not cover a first page or an empty result. After ivClear empties the adapter, lastOrNull is null, so the old page is appended again. The download result has no guard at all, so its toast repeats. The init code also sets flContainer gone each time the view is made, which probably hides results that are still valid.

I will have the fragment remember, by identity, the SearchResultData it last showed, and return early at the top of the branch when the same object comes in again. Everything then stays as the user left it. I will delete the old last-item check. The download handler gets the same treatment with its own field, and the flContainer hiding goes.

The test should click a missing picture, expect one save_failed toast, clear the search, switch tabs away and back, and then expect no toast, an empty adapter and a hidden container. It should also check that the container shows on return while results exist. The toast-queue reset moves into AppTestBase so this test can use it.